In the competition game-week match list, every non-favourite match that shows a favourite control is flagged as the first one, not just the topmost. The "first" treatment, probably a hint or highlight, should appear only on the first such match, so it isn't repeated down the list.

Today markFirstNonFavouriteMatch maps over the displayable items. For every FootballMatchRow where isFavourite is false and shouldDisplayFavourite is true, it sets isFirst to true. Nothing stops it after the first hit, so each qualifying row gets the flag, which goes against the function's name and intent. The doc comment even says it marks every such row. I want a single row marked: the earliest one in list order. Non-match items and favourite rows pass through untouched, as they do now.

The smallest fix is a local `marked` flag captured by the map lambda, checked in the condition and set once isFirst is assigned. That keeps the function's shape and its return type, which I make explicit as List<DisplayableItem>. Using indexOfFirst and then a second pass would also work, but it only adds noise. isFirst is set by mutation, so rows that were true on entry stay true. That behaviour doesn't change, but it may be worth a look if the list is rebuilt from reused rows. A test should check that only the first qualifying row in a list with several is marked, and that a list with none is left unchanged.